The whiteboard activity test covers blank boards, drawing and view modes, but not the photo-board flow. In that flow a user taps the camera button, chooses the local album, picks an image, and the image is uploaded and sent to the session as a photo slide. Nothing checks that this still works end to end, so a regression could go unnoticed. The test should exercise this flow and confirm the slide that reaches the session.

Right now the test creates a new blank board with iv_new and waits until got("slide") == 2. It then moves straight on to toggling iv_edit_lock. I want the photo path covered at that same point, so the next slide count, 3, belongs to the photo. The flow starts with a click on iv_camera. That probably shows a choice fragment tagged "w.choicefragment", so I idle the main looper and then click its tv_local_album view. Robolectric won't run a real gallery. I'll write a small PNG to a temp file and feed it back through shadowOf(w).receiveResult on the pending IntentForResult, with its Uri as the data. The album request also appears in the plain started-activities queue, so I drain it there too, which keeps later assertions on started activities clean.

After that I wait until the slide count reaches 3. Then I read the fourth entry, index 3, of LiveStubs.session()'s "received" array. Its type should be "photo", and its url should start with "http". That url check is what pins down that the image really went through the object-store upload and did not travel as a local file reference. The LiveStubs wiring for the upload still needs a look to confirm it returns such a url.